Rerouting a trail along a path that topology has found does not set the trail's end points correctly. When the path's segments are pipes, the trail's originating and terminating termination points end up empty, or do not match the pipes it now rides on. That leaves the trail disconnected from the ports it should run between. After the reroute, the trail should run from the first pipe's A end to the last pipe's Z end. A test should also cover the whole trail lifecycle: auto-configure, reroute along a path, then remove the enablement.

Right now updateTrailPipeSegments walks the PathResultSet's segments and collects every segment that is a Pipe as a child. It also tries to pick up originatingTP from the first segment whose fromNode is a PipeTerminationPoint, and terminatingTP from the last segment whose toNode is one. The trouble is that a segment's from and to nodes are topology nodes, not termination points. So the instanceof checks probably never match, both TPs stay null, and updateTrailPipe gets a trail with children but no ends.

The fix is to stop reading end points from the segment nodes. Once the children are collected, and only if the list is not empty, I'll take originatingTP from ConnectivityUtils.getAEndPoint of the first child and terminatingTP from getZEndPoint of the last child. This assumes the path lists its pipes in order, with each pipe facing the right way, which is how the capacity-checked path is described. I thought about mapping topology nodes back to termination points, but that adds lookups and guessing for no gain: the pipes already carry their ends. If no segment is a Pipe, both TPs stay null and the call to updateTrailPipe is unchanged. That edge case stays as it is for now. I'll also update the Javadoc to say where the ends come from and why the segment nodes are not used.

For the test in PipeManagerJobsTest, I'll build three pipes. I'll auto-configure a trail over the first two, commit, and check that it has an id and is enabled by PMZ-1 and PMZ-2. Then I'll hand-build a PathResultSet with one PathSegment for the third pipe, with segmentTypeId set to BusinessObjectType.PipeDao. This segment carries no from or to nodes, which is exactly the situation that used to leave the ends empty.

After updateTrailPipeSegments and a commit, the test needs to check two things: the children are only PMZ-3, and getOriginatingTerminatingTPs returns that pipe's A and Z end points in order. Last, deletePipeEnablement should leave no child pipes and no parent termination points on the third pipe's A end, so cleanup of the new ends is also covered. I'll re-fetch each object after every commit so the checks see persisted state.